The shared parcel creator class rebuilds several library types (ParcelImpl, MediaItem, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, ResultReceiver, IntentSenderRequest) by calling their non-public constructors and assigning their internal fields directly. It also depends on a separate callback interface and proxy for result receivers. This ties the code to library internals that are not part of their public surface, so it breaks or misbehaves when those libraries change. Each of these types should be built only through public library entry points. The bytes read from the parcel, and the objects produced, must stay the same.

Each branch of createFromParcel picks a type by id and reads that type's fields in a fixed order. For ParcelImpl and several media types the code calls constructors that take a Parcel directly, as in ParcelImpl(parcel), MediaItem(parcel) and MediaMetadataCompat(parcel). It builds RatingCompat from a style int and a float value. It fills a MediaDescriptionCompat through a multi-argument constructor and then sets its field k to cache the platform description. It creates a bare ResultReceiver and writes its field b by hand, after working out whether the strong binder is a local ServiceCallback or needs a ServiceCallbackProxy. None of these are public API. They are constructors and fields the libraries keep to themselves. The single-letter names k and b also make it unclear what is being set.

Every one of these types already publishes a CREATOR or a Builder that reads the same parcel layout. So for ids 0, 8, 10, 11 and 22 I delegate straight to the type's CREATOR.createFromParcel. This keeps the read order that the library itself writes. For RatingCompat the CREATOR probably reads the style int and then the float, matching what the old inline reads did, so the existing comment still fits. That is worth confirming in the library. For ResultReceiver the CREATOR reads the strong binder and handles the local-or-proxy choice against IResultReceiver, including the null-binder case. The hand-rolled binder logic and the ServiceCallback and ServiceCallbackProxy imports can then go. The comment should describe the new behaviour. Those two classes may now have no other users and could probably be deleted, but I still need to check.

For MediaDescriptionCompat I keep the existing reading of the platform description and the extraction of each field. I only swap the constructor for MediaDescriptionCompat.Builder, with calls to setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras and setMediaUri. The builder has no public way to attach the platform object, so I drop the line that cached it. The compat object will probably rebuild the platform description on demand. That costs a little work but gives the same result. When the read gives null, the outer branch still returns null, as before.

IntentSenderRequest needs the most care. The old constructor took the intent sender, the fill-in intent, the flags mask and then the flags values, in that order. With the builder, setFlags takes values first and mask second. So I read the fill-in intent, then the mask into a local, and only then read the values inline inside the setFlags call. That keeps the parcel order as mask then values. If I inlined both reads, Kotlin's left-to-right evaluation would swap the two ints without any warning. The fill-in intent stays nullable, and the intent sender is still read with a non-null assertion, as before.

I considered reflection or keeping the internal constructors behind a suppression. Both keep the dependency on hidden members, and the only gain is avoiding the small rebuild cost, so they are not worth it.

Tests should round-trip each affected id through a Parcel written by the library's own writeToParcel and check that the fields are equal. For IntentSenderRequest, the test should use distinct mask and values so that a swap would show up. For ResultReceiver, it should cover both a null binder and a live one, and check that send reaches the original receiver. For MediaDescriptionCompat, it should check that the media URI and extras survive, and that a null description still gives null.